The browser tab's fragment is not written against the support library's public API. It extends a class called `android.support.v4.app.j`. Its lifecycle code sits in methods named `a`, `s`, `t` and `u`. It reaches the host through `k()` and `i()`, and the bottom sheet through `c_2.a_2`. Against the published support and bottom-sheet libraries this does not build, and the lifecycle hooks would never be called. The fragment needs to build and behave as a normal support `Fragment` so it can sit in the tabbed main screen beside the images and videos fragments.

At present `MainFragment` declares `extends android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `main_fragment`, `a(Bundle)` to fetch the `DownloadManager`, and `a(View, Bundle)` as a pass-through. It uses `s()`, `t()` and `u()` for the WebView resume, pause and destroy handling. Strings come from `a_(...)` and the host activity from `k()`. The permission check goes through `android.support.v4.a.a_2.a(...)`. The intent in each case is clear from the bodies and the comments. For example, "downloadManager is only set when k() is non-null" describes `getActivity()`. The names themselves are unclear, though, and none of them exist in the support library the project builds against. So the class cannot compile, and even with a shim, framework callbacks like `onCreateView` and `onPause` would never reach this code.

The fix is to use the real API everywhere these placeholders appear. I extend `android.support.v4.app.Fragment` and map each override by its signature and body. The inflating method becomes `onCreateView`, the `Bundle` one `onCreate`, and the view one `onViewCreated`. `s`, `t` and `u` become `onResume`, `onPause` and `onDestroy`; their bodies manage WebView timers and destruction, and each calls its super at the point where it already does. `k()` becomes `getActivity()`, `i()` becomes `getContext()` for `MobileAds.initialize`, and `a_` becomes `getString`. The permission helper becomes `ContextCompat.checkSelfPermission`. I add the `Fragment` and `ContextCompat` imports to match.

The bottom sheet in `processVideo` needs the same care. `c_2.a_2` is built with the activity, given a title string and a menu resource, and given a click listener. Then `a()` is called and its result gets an `OnShowListener`. That lines up with cocosw's `BottomSheet.Builder`: `title(...)`, `sheet(R.menu.menu)`, `listener(...)` and `show()`, where `show()` returns the dialog. I keep the `which`-based switch on menu ids untouched, including the `R.id.watch_video` branch that starts `PlayerActivity` with the "url" extra.

I considered wrapping the odd names in small adapter methods so the body could stay as is. That only hides the mismatch and leaves the overrides disconnected from the lifecycle. Renaming in place keeps behavior identical and makes `@Override` check the signatures for me. A wrong mapping, such as `onCreate` versus `onViewCreated`, then shows up as a compile error.

This file cannot change on its own. `ImagesFragment` and `VideoFragment` use the same base class and helpers, so they get the same treatment. `MainActivity` holds all three in an array of `Fragment` for a `FragmentPagerAdapter`, which only works once they really are support fragments. Other changes also depend on the renamed callback `onItemCountChanged` and probably need their own look. One edge I keep in mind: `processImage` and `processVideo` are called from JavaScript on a WebView thread and call `getActivity()` directly. If the fragment is detached, that call returns null, exactly as `k()` did. The `onCreate` guard only protects `downloadManager`. That existing behavior still needs a separate look.

For tests, the first check is that the project compiles against the published support and bottom-sheet libraries. Beyond that, an instrumented test should host `MainActivity` and confirm the browser tab inflates its WebView and progress bar. It should check that `downloadManager` is non-null after creation and that pausing and resuming drives `onPause` and `onResume` without a crash. It should also call `processVideo` with storage permission granted and check that a bottom sheet titled with `download_types` appears. A denied-permission run should show only the permission request and no sheet.